The F04CE read-back code, and the same code in the other NAG routine wrappers, casts every value returned by buf.get to a type it already has. The casts are noise and make the buffer-walking code harder to follow. I want them gone, with behaviour left unchanged.

In F04CE's read-back, each buf.get result is cast to the declared type of its field. That holds for AP_ and B_ (NAGComplexInterface[]), RCOND_ and ERRBND_ (double) and IFAIL_ (int). The casts are probably redundant because get is overloaded per argument type and already returns that type. They add clutter, and compilers or linters flag them as unnecessary. The same pattern runs through sibling wrappers such as F04CC, F04CD, F04CF, F04CG, F06SQ, F06SS, ZPPTRS and F07MP. In F07MP the trivial getters and the lint array also carry identity casts.

I will drop only the casts and keep the order of get and skip calls exactly as it is, because the cursor alignment for RCOND and IFAIL depends on it. I still need to confirm that every get overload really returns its argument's type, because the code will not compile otherwise. No logic changes, so AP, B, RCOND, ERRBND and IFAIL should read back after eval exactly as before.